The privacy link inside the EULA tab of the legal screen does not reliably switch to the privacy tab. Sometimes the tap does nothing. After the legal screen is opened a second time, or the activity is recreated, stale extra EULA pages can remain. Mail, phone and web links also crash the app on devices with no app to handle them. The privacy link should always open the privacy tab, each EULA page should exist once, and unhandled links should be ignored rather than crash.

Today LegalFragment builds LegalPageAdapter from the activity, so the pager's pages are registered in the activity's support fragment manager instead of under the legal screen. Those pages outlive LegalFragment, so opening legal again can leave duplicates. After recreation, the restored EulaFragment is only reached by RootActivity.onAttachFragment, which hooks it to the activity and not to the pager. EulaWebViewClient also holds the listener through a WeakReference. Once nothing else holds the listener, a garbage collection drops it. handleUrlRedirecting still returns true, so the tap is silently swallowed. The mail, tel and http branches call startActivity with no guard, so a device with no app to take the link throws ActivityNotFoundException.

I will give the adapter a Fragment and use its getChildFragmentManager, so the pages belong to LegalFragment and go away with it. The adapter's context comes from requireContext. LegalFragment implements EulaFragment.PrivacyClickListener and re-sets itself on each EulaFragment in onAttachFragment, which also runs on restore. The web view client keeps a strong reference, which is fine because it lives as long as the page's web view. onPrivacyClicked keeps its null check on viewPager, because the callback can arrive after the views are unbound. Starting an intent from a link now catches ActivityNotFoundException and drops the link. RootActivity's hook no longer sees these child pages, and its comment should say so.

Tests should look for pages in both the activity's and the children's managers and require exactly one EulaFragment. They should force a GC before tapping the privacy link. They should also reopen the legal screen and recreate the activity, checking each time that the link moves the pager to index 1.